Refreshing one host's plugins in the data tree goes wrong. The host entry itself vanishes from the tree, some old plugin nodes can survive, and plugins may show up twice after the reload. A refresh should rebuild only that host's plugin entries, cleanly and visibly.

Right now the refresh walks hostNode.depthFirstEnumeration() and calls removeNodeFromParent on every node it returns. A postorder walk ends with the root, so the host node is detached from its own parent too. Removing children from the Vectors that back the enumeration during the walk can also skip siblings. The host's plugin list is never emptied either, so addPluginsToNode probably appends to the old entries. The data pool appears to share that list, which would make the duplicates spread past the tree.

I'll call removeAllChildren on the host node so it stays in place, clear its getPluginList(), re-add the plugins, and fire nodeStructureChanged(hostNode) once. Many per-node removal events would be noisy, and removeAllChildren fires none at all, so the single notification is needed to make the view refresh. I still need to check that no other caller expects the plugin list to survive. A test should check that after a refresh the host node still has the same parent and that its children match the plugin list exactly, with no duplicates.